The import block in this product list fragment is out of order: the `com.qualedex.application.R` import sits among the `app.*` and `user.*` imports instead of with the other `com.qualedex.application` imports. It should be grouped with them so the file is consistent and passes import-ordering checks.

Right now `com.qualedex.application.R` is imported between `app.databinding.ProductListBinding` and `user.FavoriteStore`. That puts a `com.qualedex` import in the middle of the `app.*` group, which breaks the ordering the rest of the block follows. The other `com.qualedex.application` imports, starting with `K3Application` and followed by `model.KeyValue`, appear as a contiguous run further down. The stray placement is probably left over from an earlier edit or an IDE auto-import. The `user.FavoriteStore` import is also out of place, but I'm leaving it where it is.

The fix is to move the `R` import, not rename or drop it, because the fragment probably still uses resource IDs. Its new slot is between `K3Application` and `model.KeyValue`. Nothing changes at runtime. The only thing to check is that the build compiles and that any import-order lint, if the project has one, passes on this file.